Parsing deep-link path segments as integers and checking non-null parameters goes through several near-duplicate in-house helpers. There are separate `NumberParser` classes in different packages, an oddly named null-check entry point, and a `UriFactory` imported from the `links` package. This deep-link helper class and a few callers depend on them. That makes behaviour hard to reason about and keeps code alive that nobody wants to maintain. I want these call sites to use the standard Kotlin library equivalents and the single shared URL utility. The deep-link checks and id extraction must behave exactly as they do now.

The class `e_2` is a set of static deep-link helpers. Apart from `r` and `t`, each one splits the link on "/" with `kotlin.text.b_2.f0` and picks one entry, at index 4, 2, 1 or 0 depending on the method. Methods `g`, `h` and `j` return that entry as an Integer, or null when the entry is missing or not numeric. Several boolean checks, such as the one ending near line 481 and `u`, `v` and the one after `w`, return true only when entry 4 exists and parses as an int. `r` and `t` compare segment 1 to "agenda_session_reservations" or "reservations" and then require segments 2 and 3 to be present. `w` requires entry 1 to equal "user". The integer parsing goes through `numbers.NumberParser.parseIntOrNull`. The `deepLink`-taking methods guard their argument with `Intrinsics.checkParameterNotNull`. `UriFactory` comes from the `links` package.

What I need is not new behaviour but fewer homegrown helpers. `numbers.NumberParser` here and `strings.NumberParser` in `PrinterService` and `SideNavigationManager2` are probably the same idea written twice. `StringsKt.toIntOrNull` from the Kotlin standard library already gives "int or null" semantics. Likewise, `Intrinsics.checkNotNullParameter` is the standard Kotlin null-check for parameters. I'll switch every call in this class to those two. I'll also make the same swap in the other callers and in `g_2`, so the old helpers can eventually go.

For `UriFactory`, I'm pointing the import at the Kotlin `urlutil.UriFactory` object. It already holds `removeExtraSlashesInUrlFactory`. I'm adding a `@JvmStatic pathSegment(index, deepLink)` there that splits on "/" and returns `getOrNull(index)`. That keeps the `UriFactory.pathSegment( n, deepLink)` calls in `r` and `t` compiling unchanged. The alternative would be rewriting `r` and `t` to inline the split-and-index pattern the other methods use. That would be more churn, and it would duplicate logic I'd rather centralise.

The part I'm least sure of is whether `toIntOrNull` matches the old parser on every input. The standard function accepts an optional leading sign. It returns null on overflow and on the empty string, and it does not trim whitespace. I still need to read `parseIntOrNull` to confirm it did the same, especially for leading '+', whitespace and values past Int range. Any difference would silently change which deep links `u`, `v` and friends accept. Trailing or doubled slashes produce empty segments, and those should still come back null. A missing entry is handled before parsing by the size checks, which I'm not touching. Both null-check variants throw when the argument is null, so callers passing null still fail fast. I haven't confirmed the exception type and message are identical, so anything asserting on them needs a look.

Beyond this class, the other files must change together: `PrinterService`, `SideNavigationManager2`, `g_2` and `UriFactory`. There may be more, so I should search for remaining references to either `NumberParser`, to `checkParameterNotNull`, and to the old `links.UriFactory`. Once nothing references them, they can be deleted. I'll do that as a follow-up rather than guess here.

Tests should cover `g`, `h` and `j` with a numeric segment, a non-numeric segment, a segment that is too short, and a value beyond Int range. The boolean checks need true and false cases for entry 4. `r` and `t` need the right keyword with segments 2 and 3 present and with one missing. `w` needs "user" versus another word. Passing null to `h`, `r`, `t` or `w` should still throw. A direct test of `pathSegment` with an index past the end should confirm it returns null.